String lookups are split across several classes with the same name, StringDecoder, in different packages (strings and protection), alongside the newer app.strings2 package. That makes it unclear which lookup a file should use and easy to import the wrong one. I want every call site, including the airtime/data spinner listeners, receipt, config, device and DUKPT code, Java and Kotlin alike, to use the one lookup in app.strings2. Every id must still return exactly the text it returns today, so that queries, defaults, placeholders and type comparisons behave as before.

In this listener, onItemSelected first sets activity.selectedType to the text for id 77210 and resets the spinners. When a real type is picked, it reads that type from prepaidTypeSpinner and builds retrieve_provider_type_query by joining ids 77211, 77212 and 77213 around the provider and the type. It builds a fresh amount adapter and adds a placeholder AirtimeDenomination made from ids 77214 to 77219 at position 0, where AmountSelectedListener treats it as no selection. It then compares the text for 77220 with selectedType: a match calls AirtimeDenomination.retrieveFromDB with id 77221, and anything else calls retrieveAirtimeOrData with id 77222. Every one of these strings goes through strings.StringDecoder. Other files use protection.StringDecoder, and some use decodeString instead of decode. The different sources are the problem, not the behaviour.

I am switching each call site straight to app.strings2.StringTable and keeping the numeric ids unchanged. That way each lookup resolves to the same entry, and none of the logic around it moves. The code suggests an alternative: keep StringDecoder and make it forward to the new table. I am not doing that, because two classes named StringDecoder would remain in two packages, and removing that ambiguity is the point. Because the swap is mechanical, I can check each file line by line.

The main risk is that the new table does not return the same text for an id as the old decoder did. In this file that matters in a few places. The placeholder must still sit at position 0. The 77220 comparison must still send the matching type down the retrieveFromDB path. The query pieces must still join into the same query. StringTable also needs a decodeString method for the DatectsFailCallback call sites. Other files need the same care, for example the DukptEncryptedData separator (id 50952) and the id 50953 that decrypt passes to split. Beyond these files, I still need to search for any remaining imports of strings.StringDecoder or protection.StringDecoder, in Kotlin as well as Java, so the build no longer depends on them.

For tests, the most useful check compares, for every id touched here, the old decoder's output with StringTable's output. In this listener I would also test three behaviours. Selecting the type that equals the 77220 text should reach retrieveFromDB, and any other type should reach retrieveAirtimeOrData. The adapter's first entry should be the placeholder. The built query string should match what it was before.